Three problems on the "Mine" screen. First, the closing-account broadcast receiver is registered every time the view is created but is only released when the fragment itself is destroyed. As a result, receivers can pile up when the user goes back and forth. Second, when app config updates arrive, the footprint, wishlist and sign-in-day counts for a logged-in user are not refreshed. Third, the user ID label is hidden even when an ID is present, so users cannot see it or tap it to copy.

In initEvents, the fragment registers closingAccountReceiver with the application-context LocalBroadcastManager. The comment there says it is unregistered only in onDestroy. Since initEvents runs on each view creation, a fragment whose view is rebuilt several times while the instance lives probably registers the same receiver more than once. The fix is to unregister it in onDestroyView, using the same application context, next to removeOnConfigUpdatedListener, so registration and removal follow the view's lifetime. I'll update the comment to match. I still need to check whether onDestroy also unregisters it. A second unregister on LocalBroadcastManager should be harmless, but I'd rather not leave a stale comment or duplicate cleanup.

configUpdatedListener currently only calls applyVersionConfig on the UI thread, guarded by activity being non-null. The counts depend on the config too, so inside the same runOnUiThread block I'll call loadFootprintCount, loadWishlistCount and loadSignInDays, but only when isLoggedIn. Guests have no counts to fetch. Keeping these calls inside the activity-null guard means a detached fragment still does nothing.

In the user-info binding, tvUserId gets its text and a copy click listener, yet it is set to GONE, which makes the listener unreachable. It should be VISIBLE when userId is non-empty. The empty case is outside this block and I'll leave it as it is.

Tests should check that recreating the view leaves exactly one active receiver, that a config update while logged in triggers the three loads and while logged out does not, and that a non-empty ID shows the label and copies on tap.